On a member's profile, tapping to unfollow shows "取消关注成功" twice: once when the request answers and again from a 2-second timer the screen starts. Worse, if the unfollow request fails, the timer still announces success even though the user is still followed. We want unfollow to report honestly. A successful unfollow shows the success toast exactly once. A failed one shows no toast, even after the timer would have fired, and leaves the button reading "已关注" with the follow still on the server. Tests should cover both paths.

Right now the test helper `waitForUnfollow` encodes the bug as expected behaviour. It waits until `ShadowToast.shownToastCount()` reaches `toastsBefore + 2`, and its comment says the request and a 2-second timer both show 取消关注成功. The profile's unfollow probably arms a delayed fallback that toasts success whatever the network says, and nothing cancels it once the real answer arrives. So the user sees a duplicate toast on success. On failure the user sees a false success. The fix on the app side is to cancel that pending timer as soon as the unfollow answers, whether it succeeds or fails, and to toast only on success. I still need to look at how the timer is posted, so the cancel targets that exact callback and does not clear unrelated work.

In the tests, counting up to a threshold cannot catch an extra toast, so I need to wait past the timer and then count exactly. A small helper, `toastsAfterTimer`, sleeps 2500 ms, longer than the 2-second delay, then calls `idle()` so any posted runnable gets its chance to run. It returns how many toasts appeared since a baseline. `waitForUnfollow` then waits for the first toast and asserts the total is exactly 1. Because both now sleep, `profileFollowsAndUnfollows` and `followListsToggleRowsAndOpenProfiles` have to declare `throws Exception`.

For the failure path, the profile test follows the user again and uses `server.failNext("POST member/follow/unfollow")` before clicking. It waits until the server log records "/unfollow failed", then asserts zero toasts after the timer window. It also checks that `tv_follow` still reads "已关注" and that `server.following(me)` still contains the other user. That pins down both the missing toast and the unchanged follow state.